When the web page makes a second plugin call before an earlier one has answered, the earlier call's reply can go to the wrong caller, or carry content from another call, and the first caller may never hear back. Each call should get exactly its own reply, with its own values, however calls overlap.

Right now execute stores the incoming callback in m_callbackContext on every call. mHandler's case 0 answers m_callbackContext with whatever JSONObject is in msg.obj, so a reply posted to the main thread goes to the most recent call, not the one that did the work. The replies also reuse the shared fields objDeviceManager and objAlarmManager. With actions running side by side on the pool, one call can overwrite "value" or "result" while another is still sending. I plan to create fresh objects of the same names inside execute, so the Runnables capture per-call replies. Helpers such as messagerSplit need the object passed in. The handler message will carry a Pair of the call's own CallbackContext and its object. I keep the fields for onActivityResult's device-list reply. The permission callback and onActivityResult still answer the latest call, and the execute comment should say only that.

A test should start deleteDevice with "nope" and its own capturing callback, wait until the main looper has a pending message, then make a getNetType call. It should check that getNetType returns 0 and the first call still receives -1.